The compose-related code in the callbacks package still refers to the runtime's composer and mutable-state types by the unclear aliases `q_2` and `a1_2`. That makes the box-content callable hard to read and out of step with the rest of the codebase. The code should use the real Compose runtime names, `Composer` and `MutableState`, while its behaviour stays exactly as it is.

In `BoxWithConstraintsContent`, `suffixState` and `errorState` are typed `a1_2<*>`, and the class implements a function type of (BoxScope, `q_2`, Int) -> Unit with a matching `invoke`. Both aliases are imported explicitly, alongside a wildcard import of androidx.compose.runtime. The names say nothing about what these types are. Other screens, such as `ComposeScreens`, `PaddedContentLambda` and `RideBottomSheet`, are moving to `Composer`, `MutableState` and `State` at the same time, so this class should follow the same convention. I am swapping the names in place and adding explicit imports for `Composer` and `MutableState`. I am not adding a wrapper or typealias, because that would keep the unclear names alive.

The function type must change together with the `invoke` override, or the class stops implementing its interface. Any caller that passes this object where a (BoxScope, q_2, Int) -> Unit is expected also has to line up. That probably works out once every file uses `Composer`, but the call sites still need a look. The star projection on the two state fields stays as it is. Reading `.value` keeps working, and a write would have failed before too. There is no change in logic, so the real test is that the module compiles and that a box-with-constraints screen still renders the prefix, suffix and error state as before for both kind 0 and other kinds.